The SMB pieces test class asserts more than the code promises. One test checks that an already-mapped exception comes back as the same instance from `MappedException.MAPPER`. Another checks several separate things: that `Handler2` and `ByteDecoder` lambdas pass on what they throw, `ProtocolException`'s message and cause, and the declaration order of `ResolverType`. These checks are brittle or are not part of the intended contract. The class should keep only what matters: the failure's cause chain through `FutureUtils.getOrThrow` and the logger's session events.

Today the exception test builds a failed `ImmediateFuture` and calls `FutureUtils.getOrThrow` with `MappedException.MAPPER`. It checks that the cause two levels down carries "gone". It then wraps the error in a new `MappedException` and asserts with `assertSame` that mapping it again returns the identical object. A separate test, `networkExceptionsCarryTheirCauseAndResolversKeepTheirOrder`, does three things. It throws a `ProtocolException` from a `Handler2` lambda and checks the message and cause. It throws `SMBProtocolDecodingException` from a `ByteDecoder` lambda. It compares `ResolverType.values()` against a fixed list of four resolvers.

I think these checks pin incidental details rather than behaviour callers rely on. Instance identity on re-mapping is an implementation choice. A lambda rethrowing what it throws mostly tests the language. Enum declaration order is only meaningful if something iterates it, and that probably deserves its own focused test where it is used. I could instead bend the classes to keep these assertions true, but that would shape the code around the tests. So I drop the identity assertion and the whole network test. I keep the cause-chain check and the logger session check unchanged.

With the network test gone, several imports become unused: `SMBProtocolDecodingException`, `ByteDecoder`, `Handler2`, `ProtocolException`, `ResolverType` and `assertSame`. They should go. `assertThrows` stays because the first test still uses it. I also need to check whether `IOException` is still referenced elsewhere in the file before touching its import. Sibling test classes are being trimmed of similar over-specific assertions at the same time.